Two problems in the image loader. In recycled views, a finished load can still push its bitmap into an image view that has since been handed a different request, so the wrong picture flashes up. Separately, refreshing an expired cached image can delete the cached file itself, for example when the refresh fails or is skipped. Both should stop.

When a task delivers its result, it walks its callbacks and checks only `stillNeedsImage()` before calling `showResult`. That says whether the task as a whole is still wanted. It does not say whether a given callback's image view is still bound to this task. If a list row was recycled and its view now belongs to a newer task, the older one still writes into it. I'll add a per-callback check that `findTaskForView(callback.getImageView())` returns this task. Comparing identity is the simplest way to tell whether this task still owns the view, and the check stays inside the loop next to the existing one.

In `loadExpiredBitmap`, the finally block deletes `result`. That variable starts as the cached entry and is reassigned only after a successful download. So when the download returns nothing and the stale image is returned, or when `shouldContinue()` is false, the cached file is deleted anyway. Reassigning one variable cannot express "only the new download", so I'll track the downloaded result in its own variable that starts as null and delete only that. Tests should cover three cases: a failed refresh keeps the cached file, a successful refresh deletes only the new download's source, and a recycled view never receives a stale result.